The afterCrazyWork overrides across our activities give the same callback parameters different names. The integer that picks the request is called workCode here and reqStatus, arg2, errorCode, deyCode or iapiCode elsewhere, so readers misread what each handler switches on. Name it consistently, with no change in behaviour.

In SMForeignPersonnelActivity, afterCrazyWork takes the request identifier as workCode. It passes it to super and switches on it, acting only on 336. The name does not say the value is the request code that the caller set when it started the request. Other activities call the same slot errorCode, iapiCode, deyCode or requestExceptionCode, and several of those names suggest an error or status value that it is not. I am renaming the parameter to requestCode and using that name in both the super call and the switch. The body, the isFinishing guard and the order of calls stay as they are.

The other activities get the same rename. Where the boolean is named misleadingly, as with changeHttp, continued or isManualReLogin, I rename it to success. RegisterActivity already has a parameter called requestCode in a different position, and it must keep its existing names so the two do not collide. This is a rename of parameters only, so nothing needs a new test. What matters is that the code still compiles and that each screen keeps handling its own request codes, here 336.